The drawable class that paints a bitmap as a grid of fixed and stretchable tiles has a name that reads like a numbered copy of the platform's nine-patch drawable. The name says nothing about what the class does and is easy to mix up with the framework class. Give it a descriptive name, and keep its behaviour the same for every caller, including the sliced bitmap style.

NinePatchDrawable2 extends TintableDrawable. It draws a bitmap cut into tiles, one for each row and column segment of its nested Chunk. Fixed segments keep their size or shrink, and stretchable segments take the spare room. The "2" suffix makes it look like a variant of the framework NinePatchDrawable, but it does its own slicing, so the name misleads. I am renaming the class, and its file, to SlicedBitmapDrawable, which matches what it does and fits SlicedBitmapStyle, the class that builds it.

This is a rename only. The constructor signature (context, bitmap, chunk, direction, cacheid) stays as it is, and so does Chunk's constructor (width, height, xlrSteps, whYSteps). In SlicedBitmapStyle I need to change the import, the Chunk type of the local variable, and the two construction calls. Inside the class, the qualified Chunk.Segment generic types need the new name. I still have to search the project for any other references, including reflection or string lookups that a compiler would miss. Behaviour does not change. A test that builds a style from an inset rect and checks that the drawable it returns has the expected type and tile layout would be enough.